The object-valued property setters across the implementation classes, such as set_ChildComponent, set_InputDocument and set_SweepTarget, each force their argument through an explicit EngineObject cast. That adds clutter and an extra import everywhere. The setters should pass their typed values straight to the property store, with unchanged behaviour.

Right now each of these setters, like set_ChildComponent(Document) here, calls getProperties().putValue(PropertyNames.X, (EngineObject) value). The cast exists only to pick the right putValue overload or satisfy its parameter type. Document, ClassDefinition, CmTask and the rest are probably already EngineObject subtypes, so the cast adds nothing. It also hides a runtime ClassCastException path if some argument were ever not an EngineObject. I'll drop the cast and the now-unused EngineObject import in every setter of this pattern rather than changing the parameter types, which are part of the public interfaces.

The edge case is overload resolution. If putValue has several overloads, for example one taking Object, the call without the cast could bind to a different method. I still need to check the putValue signatures on the properties type. Passing null must keep working as before. A test should set each reference property, including null, and read it back to confirm it is stored as the same object.